The "record to" popup still talks to the parent settings screen through its old accessors for the online check and the device address. The screen's interface is being reworked across the settings pages. This listener has to follow so the module builds and keeps deciding between a direct P2P set and a saved profile the same way the sibling pages do.

Right now setRecordtoDevice asks owner.parentScreen.isOnline() to choose the path. When it is true, it shows the connecting message and starts a SetRecordDeviceTask with the P2P wrapper, parentScreen.getJid(), the chosen record_to value, "0.0.0.0", 10 and a RecordToCallback. Otherwise it falls into the offline branch, which saves the profile. The sibling settings pages (alert, detect, motion, record) are moving their parent-screen calls to isLoaded() and getLabel(), so this listener needs the same two swaps. I am not sure the old names survive on the screen, and the pages should not drift apart.

I am only renaming the calls. The branch structure, the message, the task arguments and the offline path stay as they are. I assume isLoaded() now carries the meaning isOnline() had and getLabel() yields the target the task used to get from getJid(), but I still need to check that against the screen class. A test should pin that a loaded screen starts the task with the screen's label and the chosen value, and that an unloaded one takes the save path without starting the task.